The feed filter screen no longer builds against the shared base activity. It calls a toolbar helper and a "busy" check by names the base class probably does not provide. It should use the base class's own helpers, so the screen compiles again and keeps its toolbar and click behaviour.

In FeedFilterActivity, setupToolbar sets the toolbar background and then calls configureToolbar with the filter title, the white back arrow, tool_back_text and 0. onClick returns early when isProcessing() is true. Other activities that derive from BaseActivity are moving from configureToolbar to setupToolbar in the same way, so configureToolbar is probably not a member of BaseActivity. There, isBusy() is defined as progressDialog.isShowing. I am adding isProcessing() to BaseActivity only as an alias of isBusy().

I could lean on that alias and leave onClick alone. I prefer to call isBusy() directly, because it is the real check, and I update the doc comment so it names the same method. For the toolbar I call the base setupToolbar with the same arguments. The local setupToolbar() takes no arguments, so overload resolution keeps the two apart, but that is worth a second look. A test should check two things: clicks are ignored while the progress dialog is showing and handled once it closes, and the toolbar still shows the filter title with the back arrow.